On the courseware classification screen, the left category list and the right horizontal selection list are attached to their adapters but skip a shared setup step. They should get the same post-adapter setup so they behave consistently with the rest of the app.

Today the screen builds two RecyclerViews. In group mode, `binding.rightMonitor` gets a horizontal `LinearLayoutManager` and `selectAdapter` through `setCompatAdapter`. Later, `binding.leftMonitor` gets a vertical `LinearLayoutManager` and `classifyAdapter`. Nothing else is applied to either list after the adapter is set. The fix is to call the shared helper `S()` on each list right after `setCompatAdapter`. Its name does not say what it does, so I still need to read its definition and confirm it is safe to call once the layout manager and adapter are in place.

I call it at both places where an adapter is attached rather than in one common spot, because the two lists are set up on different paths. The right list is only configured when `isGroupMode` is true. The non-group branch builds its content from `categoryList` instead, so I should check whether that path also needs the call. The left list setup runs inside a try block, so an exception thrown by the helper would only be printed by `printStackTrace`. A test should confirm that both lists have the helper's effect once the screen loads, in group mode and in non-group mode.